The screen lambda that builds the handle row, the success/failure status row and the prompt text no longer lines up with the colour palette it reads. The palette's shared scheme is now exposed under a different type, but this screen still declares its locals with the old holder type, so it breaks the build. The screen should work against the palette as it is now defined, with no visible change. The name text, icon and title colours and the prompt styling must all stay as they are.

In ComposeScreenLambda2 there are four places that read ColorPalette.scheme into a local typed ColorSchemeHolder. The first is next to the body-styled name text. The next two sit in the success branch and the dto.isSuccess() branch that pick the icon and title colours. The last is before the prompt text. None of these locals is used afterwards. The colours passed on are the literal -4294967296L, or ComposeComponents.SecondaryTextColor in the failure branches. Since the palette's scheme field is probably now declared as ColorCompanion, each of those declarations has a type mismatch.

The smallest fix is to retype all four locals as ColorCompanion and leave everything else alone. I could delete the reads outright because the values go unused. But keeping the ColorPalette.scheme access keeps the screen's behaviour exactly as it is, including any class initialisation that the read may trigger. It also keeps this file in step with the other screens that are being moved onto the renamed palette members in the same sweep. No colour value or branch condition changes. In particular, iconColor stays -4294967296L on success and SecondaryTextColor otherwise, and titleColor only changes on failure.

The other screens that still refer to the old holder type or the old palette member names probably need the same treatment, and I still need to check for them. A test should show that this screen compiles and renders both the success and the failure states. The icon and title colours should match the existing values, and the name and prompt text should keep their current style and padding.